When the camera and microphone permissions are not yet held, opening the push screen asks for them, but granting them does nothing: publishing never starts until the screen is reopened. Once the user grants both, the stream should start at once.

startPublish probably requests the camera and audio permissions with request code 101 and goes straight to mHelper.publishStream() only when they are already held. Nothing handles the permission result, so a fresh grant is dropped and the stream stays idle. The fix is to override onRequestPermissionsResult, call super, and start publishing when the request code is 101 and both results are PERMISSION_GRANTED. I require exactly two results, matching the two permissions asked for. A denial, a partial grant, an empty result from a cancelled dialog, or any other request code leaves things as they are. I should check that startPublish really uses 101 and asks for those two permissions in that order.

The test should stop granting the permissions before the activity is built. Instead it should read the last requested permissions from the shadow activity, grant them, and deliver onRequestPermissionsResult with code 101 and two zeros, which is PERMISSION_GRANTED. It should then wait for the server's webcast status to become "1" and assert mIsPublishing.